The Avro source operation reads as if it does something other than what it does. In `execute` and in the public static `loadAvroTable`, the variable and parameter names say "filter", "name column", "schema", "file path", "query" and "include name". The values are really a URI, a base URI, table names and a flag that switches off reading. Anyone changing the table-naming or `_ResourceURI` logic has to work out each value by tracing it. I want the names and the related comment to say what each value is. Behaviour must not change at all.

Today `execute` takes the context as `params`. It gets the connection and the `URI` value, then calls `UriResolver.getBaseUri` and stores the result in `name`. It builds a `TableNamer` called `includeFilter` and stores the derived name in `filter`. It reads the `table` value into `nameColumn` and replaces it with `filter` when `AggregateFiles` is on or the value is empty. It then passes all of this to `loadAvroTable`. None of these names match their values. `name` holds a base URI. `includeFilter` is a namer, not a filter. `filter` holds a table name derived from the URI. `nameColumn` holds the table name.

`loadAvroTable` is worse, because its parameter names disagree with the caller's arguments. The argument it calls `query` is the URI and goes into `buildRequest`. `filePath` is the URI-derived default table name that goes to `AvroTable.create`. `schema` is the chosen table name. `includeName` is a boolean. When it is true, no table name is given to `create`, the `_ResourceURI` column is skipped, and the flag goes on to `AvroTableWriter`. That looks like a mode that only describes the table and does not read it, so I am calling it `describeOnly`. I should still check what `AvroTableWriter` does with it, to confirm "describe" is the right word. The existing comment says the `_ResourceURI` column is added "only when file names are not included", which repeats the wrong reading. I will reword it to say the column is added only when the table is read, not only described, and the connection asks for it.

I am keeping this a pure rename. `params` becomes `ctx`, `name` becomes `baseUri`, `includeFilter` becomes `namer`, `filter` becomes `uriTableName`, and `nameColumn` becomes `tableName`. In the method, the parameters become `uri`, `defaultName`, `tableName` and `describeOnly`. I could also reorder the parameters or turn the boolean into an enum. I won't. `loadAvroTable` is public and static, so other callers probably exist. Renaming Java parameters leaves those callers untouched, while reordering or changing types would force edits elsewhere and risk quiet argument swaps between the string parameters. The argument order in every call stays exactly as it is.

Nothing else should need to change, since parameter and local names are not part of the binary signature. I should still search for other callers of `loadAvroTable` and read their arguments under the new names. If any caller passes values in an order that now looks wrong, that would show a bug that already exists. I would report it separately and not fix it inside this rename.

Tests should show that behaviour did not change. With `AggregateFiles` off and a `table` value given, the given name is used. With `AggregateFiles` on, or with an empty `table` value, the URI-derived name is used. In the read path, the `_ResourceURI` column appears only when `AvroOptions.includeResourceUri` is enabled. When the flag is true, the table is created without a name and no `_ResourceURI` column is added.